When built math is saved to a worksheet, several expressions come back with the wrong value. Negative integers and fractions are saved as a typeset minus and digits, a lone negated term loses its -1 scale, and names displayed as symbols (Pi, infinity) are saved as the symbol. Saved values must match the source.

In `WmiNumericModel`, the sign wrapper for a negative integer or rational is a `WmiInlineMathModel` with no semantics. The comment even says the wrapper "receives no semantics here". The exporter therefore sees only a minus token and digits. The fix is to give the wrapper `WmiAssignedSemantics` for the source DAG, the way the float builder's wrapper already works. That is simpler than teaching the exporter to fold a minus into a number.

In `WmiSumBuilder`, the single-term unary minus operator lacks `MINUS_SEMANTICS`. The first operator of a longer sum has it, so -x loses its -1 scale. In `WmiAbstractMathTokenModel`, mapping overwrites `content` with the mapped string. The identity test then sees the two as equal and stores the symbol as plain text. I stop that overwrite so the original name survives.

The tests should pin x^(-2), a list holding -1 and -2/3, a one-term `+(-x)`, Pi and f(infinity).